Changing the image loader's thread count through `setThreadPoolSize` does not reliably change how many downloads run at once, and lowering it can fail outright. Separately, each download attempt, including failed attempts and retries, leaves its HTTP connection and input stream open. The pool size setting should actually take effect in either direction, and every attempt should release its network resources.

Right now `setThreadPoolSize` only calls `setMaximumPoolSize` on the shared `executor`. With a `ThreadPoolExecutor`, extra threads beyond the core size are created only when the work queue refuses a task. If the queue is unbounded, which is probably the case here, the maximum never matters and concurrency stays at the core size. So I need to set core and maximum together. Order matters, because the executor rejects a maximum below the current core size, and on some runtimes also a core size above the maximum. When growing, I raise the maximum first and then the core size. When shrinking, I lower the core size first and then the maximum. A test should call the method with a larger value and then a smaller one, check that nothing throws, and check that both sizes equal `limit`.

In the download loop, `conn` and `inputStream` are declared inside the try block, so the existing finally block cannot reach them. They are never closed, and each retry in the `while (timesTried <= numAttempts)` loop leaks another connection. I'll declare both as null before the try. In the finally, after the existing cleanup, I'll close the stream inside its own try/catch so an IOException there cannot stop the disconnect. Then I'll call `disconnect()` when `conn` is non-null. Null checks cover failures before the connection or stream is obtained.